The search recommendation holder still calls its null checks through a package named `b.f.b`, with single-letter methods `Intrinsics.k` and `Intrinsics.i`. Other UI classes in the app use the same short forms. The project should depend on the standard Kotlin runtime null-check helpers under their real package and method names, not on this unclear package. That lets these classes compile against the normal Kotlin standard library and makes each check readable. Nothing the user sees should change: the same null checks run on the same values, with the same message strings.

The holder does a null check after almost every lookup. The constructor checks its `Context` argument with `Intrinsics.k(context, "context")`. After that, many `findViewById` results, the inflated root view and most `SearchHistory.getInstance()` results go through `Intrinsics.i(value, "<expression text>")` before they are used. Both helpers, and `DefaultConstructorMarker`, are imported from `b.f.b`. What that package is and why the methods have one-letter names is unclear. These are the only parts of the file that tie it to that package. The real Kotlin runtime has these checks in `kotlin.jvm.internal.Intrinsics`, so the file should import from there.

How the helpers are used shows what each one is. `k` is always applied to an incoming argument with the argument's name as the message, so it is the parameter check, `checkNotNullParameter`. `i` is applied to values a call just returned, and once to the click listener's `view` argument, with the source expression as text (for example "rootRv.history_header" or "SearchHistoryManager.getInstance()"), so it is `checkNotNullExpressionValue`. I map them one to one and leave the message strings exactly as they are, truncated ellipsis included, because those strings are what ends up in any exception. `DefaultConstructorMarker` moves to the same `kotlin.jvm.internal` package.

I could write a small local `Intrinsics` shim in a `b.f.b` package that forwards to the real one. That would spare every call site, but the unclear names would stay around and another compatibility layer would need upkeep. The use sites are mechanical and few, so changing them directly is cleaner.

The same replacement is needed in the other classes that use these names. `HomeBarController` also imports `Unit` from `b`, `Function0` and `Function2` from `b.f.a`, and `Lambda` from `b.f.b`. Those move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `SearchSuggestion` imports a bare `b.f.b.g` as its constructor marker type and `b.f.b.k` as its check class. Those become `DefaultConstructorMarker` and `Intrinsics`, and the `(g) null` casts become `(DefaultConstructorMarker) null`. `GridSiteAdapter` needs the same `k`/`i` renaming. I still need to search the rest of the project for leftover `b.f.` imports and single-letter `Intrinsics` calls, because any one missed will stop the build once that package is gone.

Behaviour should stay the same. The raw visibility integers 8 and 0, the null-parent inflation in the constructor, the fold preference key "key_fold_interested_view" and the way the suggestion `RecyclerView` is set up are all left unchanged. The one thing to watch is the exception type the real helpers throw for a null value. Depending on the Kotlin runtime version this is probably `NullPointerException`, or `IllegalArgumentException`/`IllegalStateException` in older ones. I should check the project's Kotlin version before assuming callers see the same exception as before. Nothing in this file catches those exceptions, so probably it matters only for crash reports.

For tests, the first thing to pin down is that the module compiles with no `b.f` package present. Next, constructing `SearchRecommendHolder` with a null context should throw, and the message should mention the parameter name "context". With a valid context and the recommend layout inflated, calling the history and interested visibility updates should still hide or show the headers just as before. That covers both an empty and a non-empty `SearchHistory`, and both values of the saved fold preference.